The match lineup screen's fragment hooks into its base class through unclearly named methods such as l() and onLoadData. The base class's lifecycle hooks are being given readable names, and this fragment must keep loading the lineup and clearing its adapters on teardown.

Today the lineup fragment calls loadLineup from onLoadData. It also calls it from onRefresh, which is marked @Override. In l() it nulls homeAdapter and guestAdapter before calling super.l(). After that, updateEmptyView returns early. BaseFragment2 is probably moving to clearer hook names: loadData for the initial load and onDestroyView for teardown. It probably no longer declares onRefresh, so keeping @Override there would break the build. I still need to check what calls onRefresh, so I keep it public with the same body. I rename the hooks rather than keep the old names as aliases, because aliases would leave two entry points that do the same thing.

Teardown keeps its order: the adapters are nulled first, then the super call runs. A lineup response that arrives late still finds null adapters.

The statistics and events fragments need the same renames. The filter fragments' setSelectedIds needs its @Override dropped.

A test should check three things. The first load calls loadLineup. A refresh still reloads the lineup. After the view is destroyed, a late response leaves no adapter touched.